The door lock message centre screen registers a Bluetooth state receiver on the presenter's context but never unregisters it. When the screen closes, the receiver leaks and keeps getting state changes for a presenter that is gone. A device info callback arriving around detach can also hit a null handler. Leaving the screen should release the receiver and drop late results cleanly, with no crash.

Today the presenter builds mBleReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and registers it with getContext(). onDetach only destroys mListHelper before calling super.onDetach(), so the registration outlives the presenter. Each detach probably leaves one more receiver holding the context. I'll unregister in onDetach, before super.onDetach(). I guard on mBleReceiver and getContext() both being non-null, then set mBleReceiver to null so a second detach doesn't unregister twice, which would throw. I'll also update the comment at the register call to say the receiver is unregistered on detach.

The getDeviceInfo listener tests mHandler and then calls mHandler.post. The existing comment says mHandler is null once the presenter has detached. If the listener runs off the main thread, onDetach can null the field between the check and the post, and that throws a NullPointerException. Reading the field once into a local Handler closes that window, and it's cheaper than adding locks. Tests should cover: detach unregisters exactly once, a repeated detach does not throw, and a device info result after detach is dropped quietly.